When the database version goes up, the upgrade path only drops a table named "contacts", which this app apparently doesn't use. The real data tables are left alone and onCreate then runs over them, so upgrades can fail. A method that reads the last row id also leaves its cursor open. Upgrades should reset the app's actual tables, and cursors should not leak.

Right now onUpgrade runs "DROP TABLE IF EXISTS contacts" and then calls onCreate. That name looks left over from a template. This helper's tables are probably tbljunk and tbljunkobject, so after a version bump the existing tables survive. If onCreate uses plain CREATE TABLE, it will hit "table already exists" and the upgrade fails. I'll drop both real tables and then call onCreate. I'm choosing that over ALTER-based migrations because the helper is already written as drop-and-recreate, and losing local data on upgrade seems acceptable here. I still need to check that onCreate creates exactly those two tables, and whether the object table needs to be dropped before the parent table because of any foreign key.

Separately, the last-id lookup reads cursor.getString(0), logs it, and then closes db without ever closing the cursor. I'll close the cursor after the read, so it also gets closed when no row comes back. A test should bump the version on a populated database and confirm that onUpgrade finishes and leaves both tables empty and present.